In ChromeActivity.onCreate, the local variables carry meaningless numbered names (mImmersionBar1, intent1) that say nothing about their role. The rest of the codebase is getting the same cleanup. We want descriptive names so the method reads clearly and is easier to maintain, with no change in behavior.

Right now onCreate copies the inherited mImmersionBar into a local called mImmersionBar1. It null-checks that local with Objects.requireNonNull and then chains transparentStatusBar, navigationBarColor, addTag("active") and init on it. It also stores getIntent() in intent1. It puts "showToolbar" true on that intent before passing it to ChromeFragment.newInstance, and later reads "isfromsplash" from it into fromSplash. The numbered names look like leftovers. mImmersionBar1 also sits right next to a field-style name, which is confusing, especially since a later branch declares another local named mImmersionBar that shadows the field. I'll rename the two locals to immersionBar and startIntent. That says what they are without the m-prefix field convention.

This is purely a rename. The null check, the order of calls, putting the extra before newInstance, and the commitAllowingStateLoss transaction all stay the same. The existing comments still hold. I'm leaving the isFull branch and its shadowing local alone for now, though it probably deserves a look later. No test is needed beyond confirming the activity still builds and starts with the toolbar shown.